On the sold-order details screen, the view goes stale when an order changes status while the screen is open. If an unpaid order is paid and the seller pulls to refresh, the status text changes to "等待发货", but the ship button stays hidden and the unpaid countdown line can stay on screen. After a refresh, the seller should see exactly what a fresh open of that status shows, so a just-paid order can be shipped right away.

The status binding is one `when` on `orderInfo.info?.status`, and each branch sets only some views. Statuses it does not list change none of them. Whatever an earlier bind left behind therefore survives a refresh. The awaiting-shipment branch "3" sets `btnSend`'s label to "确认发货" but never its visibility. Its comment assumes the button is already visible, which is false once the unpaid state has hidden it: the test expects `View.INVISIBLE` while status is "1". The countdown `tvLeftOverTime` has the same problem. Only "1" and "5" are meant to show it, but no other status hides it, so it lingers after a pull to refresh.

I could reset every view before the `when`, but that changes every branch and relies on the existing carry-over behaviour being harmless everywhere. I'll keep the fix narrow. First I'll hide `tvLeftOverTime` before the `when`. I still need to confirm that the "1" and "5" branches set it back to `VISIBLE` themselves, because otherwise this would hide it for them too. Then I'll have "3" make `btnSend` visible explicitly. I'll update both comments to match. The test should start o13 as a just-created "1" order and check that `btnSend` is invisible. It should then switch the order to "3", pull `refreshLayout`, and assert "等待发货" with `btnSend` visible, followed by the usual detail fields.